When a capture fails in the CalleRix camera flow, the error is only logged and the shutter button stays disabled. The user is stuck and cannot take another photo without leaving the screen. A failed capture should give control back so the user can simply shoot again. The listener also has to match the renamed capture-listener and image-data APIs.

Right now CalleRixCaptureListener.delete(errMsg) only calls AppLogger.logWTF, and its comment says the UI state stays unchanged on failure. The shutter is probably disabled when a shot starts and re-enabled only through the success path. So when a capture errors out, isShotButtonEnabled is left false and the screen looks dead. The fix is to update viewModel._uiState in delete() and set isShotButtonEnabled back to true, next to the log call. I'm doing it in the listener's failure callback rather than with a timeout or a reset in the ViewModel, because this callback is the exact point where a failure is known. I also need to check that _uiState can be reached from the listener, since other callers now reach into the ViewModel's underscored state the same way.

Other APIs changed at the same time. The listener's ignored callback is now discard(uri) instead of onUriReady. ImageData takes path in place of localPath and no longer takes title. It also takes photoSource instead of imageSource. ImageRenderInfo now uses aspectRatio, backgroundGradientColors and backgroundColor. A test should simulate a capture failure and check that isShotButtonEnabled becomes true. It should also check that a successful write still builds ImageData with the cache type and the same render values as before.